The HACCP binder menu window places each visible icon into the next free slot. It has twelve slots, BTN_5_BOUTON_1 to BTN_5_BOUTON_12. When more than twelve HACCP icons are enabled for the site, the layout code tries to read a slot that does not exist and the window fails. Extra icons should be skipped instead, so the menu still opens with the twelve slots filled.

Inside the loop over the HACCP buttons, each BTN_ control's visibility comes from vWD___tabPresenceIconeHACCP. The code then re-reads that visibility. If the button is visible, it takes PROP_X and PROP_Y from BTN_5_BOUTON_ plus sqlvni_n through WDIndirection, and probably moves the button there and advances sqlvni_n. Nothing bounds sqlvni_n. Once the count of visible icons goes past the twelve placeholder slots, the indirection names a control the window lacks, and the lookup fails.

I am adding a second condition, sqlvni_n.opInfEgal(12), to the existing visibility test. Wrapping the indirection in error handling is the other option, but it would hide real problems, and the bound is known. When the counter passes 12, any further visible buttons stay at their current position rather than being placed, so the check has to be on the counter and not on sqlvni. Exactly twelve visible icons still fill every slot. A test should enable more than twelve icons, open the window, and check that it opens and that slots 1 to 12 are filled in order.